The item stack renderer still looks up the block for an item through the old `Block` class. Elsewhere in the codebase, block references have moved to `BlockBase`: block subclasses extend it, and world lookups return it. This renderer no longer lines up with that. Block items that render as 3D models, both in the world entity path and in the in-hand or GUI path, need to resolve their block through the same type as the rest of the code.

Today, in two places, `ItemStackRenderer` calls `Block.forItem(itemStack.getItem())`. The first is the 3D check at the top, which binds `AnimatedSprite.blocksTexture`. The second is the later branch that also requires the item to be a `BlockItem`. Each place checks `itemModelRendererType.renders3D(...getBlockType())` on one lookup and then stores another lookup in a local already typed `BlockBase textureAtlas`. So the declared type is already `BlockBase`, but the static lookup goes through `Block`. Across the project, classes like `LeavesBlock`, `SugarCaneBlock` and `SubtypeBlock` now extend `BlockBase`. Static helpers are also called on it, such as `BlockBase.getId` and `BlockBase.getShapeOf`. The lookup here is probably the leftover that keeps this file tied to the old name.

The fix is to call `BlockBase.forItem` at all four call sites and change nothing else. The conditions, `getSpriteNumber() == 0`, the `instanceof BlockItem` guard and the GL state calls stay as they are. I could keep `Block` as an alias, but that leaves two names for one concept. Renaming to match the other files is cleaner. One edge case is that the first branch does not guard with `instanceof BlockItem` before calling `forItem`. I will leave that behaviour untouched. I still need to check that `BlockBase.forItem` exists with the same signature and return type. A render test should confirm that a block item still takes the 3D path and that a flat item does not.